The local playback end-to-end test leaves two lifecycle promises unchecked. Nothing asserts that opening the main screen starts the lightweight stub service in the player process. Nothing asserts that the player service stops itself once it is unbound and no floating window is showing, so it cannot linger in the background. Please extend the existing test to cover both. The test's subtitle cue and its position tolerance are also tight enough that the timing checks can fail on ordinary scheduling jitter. Relax them so the test stays reliable.

The test playsALocalVideoInThePlayerScreen already drives the full flow. It sets up MainActivity with a fake media store, opens a local video through PlayerLauncher, checks that PlayerActivity binds the service and shows the subtitle, and checks that the position advances by about 0.25 seconds per 250 ms poll. It ends by pressing back and confirming that MainActivity opens. It never looks at which services get started or what happens to the service afterwards. Those are the two behaviours I want pinned, since a regression in either one runs silently. A missing stub start makes the first playback slower. A service that never stops keeps the process alive.

For the start, I read the first started service off the application's shadow right after the main activity is set up, before the launcher does anything. Its component class name should be StubService's name. That gives me StubService as a new import. I assert it at that point because later steps may start other services and push the one I care about further down the queue. For the stop, after the back-press I unbind through the host the test already holds, probably a Robolectric service controller wrapping VideoPlayerService. I then assert that the service's shadow reports it stopped itself, which needs assertTrue. I check isStoppedBySelf rather than only the unbind because the promise is that the service ends its own life. Earlier in the test the screen was left without the overlay permission, so no floating window exists, and that matches the "no floating window" condition. The test comment should mention both lifecycle facts.

The timing fixes are separate. The subtitle cue currently runs from zero to two seconds. The test advances the clock for polling and for leaving and returning to the screen, so playback can plausibly pass two seconds before a later subtitle check. I extend the cue to ten seconds to keep "Hello" on screen for the whole test. That matches the ten-second duration the fake store gives the video. The position delta check uses a tolerance of 0.02 against an expected 0.25. The update-timestamp difference is asserted exactly at 250 ms, but decoded position can drift more than that. I widen it to 0.1, which still rejects a stalled or double-speed clock.

No production code changes here. If the new assertions fail, that means the service behaviour needs a look, not the test. I keep the other existing assertions intact so the rest of the flow before the new checks stays as verified today.